The computing horizontal monitor pane for the 68200 no longer compiles. The widget factory's range-display creators (VOut, IOut, VIn) no longer declare a JavaFX Node as their return type, but the pane passes their results straight into Group wrappers. The pane should build again and lay out its first three columns exactly as before.

Right now the constructor creates the horizontal content grid and fills columns 0 to 2 of row 0. Each cell is a new Group wrapping the output of createVOutRangeDisplay, createIOutRangeDisplay or createVInRangeDisplay, called with (null, true). The Group wrapper keeps each display at its own size so the grid cell does not resize it. The Group constructor only accepts Nodes or a collection of Nodes. Now that the factory's return type is wider, these calls probably fail to type-check.

I could narrow the factory back to Node or add Node-returning overloads, but that undoes the factory abstraction for every caller. So I cast to Node at each call site and import javafx.scene.Node, leaving the Group wrappers and grid positions unchanged. The same cast is needed in the other monitor panes that use these creators, including the sibling horizontal, vertical, small and Zilker panes and the fault displays. The risk is a ClassCastException at runtime if some implementation is not a Node. A test should build this pane and check that columns 0 to 2 each hold a Group wrapping the expected display.